The search results list in the entertainment component still uses its own old names for things the channel list already expresses through shared conventions. These include the footer load-state callback, the logger tag helper, the nested child-click setter, and the banner lookup loader. As a result, the search adapter and its fragment cannot be driven the same way as the channel page, and the two lists keep drifting apart. The search adapter should follow the same state-listener contract and naming as the channel adapter. The banner shown on the first page should be found from the search's keyword.

Today `SearchAdapter` implements `LoadStateListener` and receives footer updates through `setState(int)`. It builds its tag with `ComLogger.tag`, wires the guide holder through `setChildClickListener`, and owns a `LoadListTask` that it starts in the constructor and asks for a banner with `findBanner`. When a page with `pageIndex == 0` arrives, or a subject is being cleared, it clears the items and calls `addBanner(pageState.searchState.bannerKey)`.

The channel side already uses different names for all of these. `ChannelAdapter` implements `StateListener` and has a footer that is rebound from `onStateChanged`. `ChannelPage` uses `ComLogger.makeTag`, and its holders are being moved to `setOnChildClickListener`. The search side, meanwhile, has its own vocabulary: `LoadStateListener`, `LoadMoreView`, `ListLoader`. Keeping two contracts for one idea means the fragments cannot share code paths, and every rename on one side breaks the other. I want the search adapter to speak the same interface. `PoiListFragment` can then hold it as a plain `StateListener` and call `onStateChanged(2)` when there are no more results (error code 11). It calls `onStateChanged(1)` on other errors so a later scroll can retry.

The approach is a rename, not a behaviour change, in the state path. The body of the state method stays the same: it still compares `loadMoreHolder.item.getState()` with the incoming state before updating. Only the method name and interface change. I could keep a `setState` shim that forwards to `onStateChanged`, but nothing would call it once `PoiListFragment` moves over, and a shim would just prolong the split. The same reasoning applies to `setOnChildClickListener`. Both call sites need it: the one in view-holder creation, and the one in `setGuideListener` that updates an already-created holder. That second site matters. A listener set before the holder exists is applied at creation, and one set afterwards must reach the live holder.

For banners, the adapter should use the loader that exposes `findBannerItem`. It keeps the same construction with the fragment, the same "LoadListTask" thread name and the same `start()` call. The lookup key becomes `searchState.keyword`. This is the one place where behaviour could shift. I still need to check that `SearchState` no longer carries a separate `bannerKey`, or that it always equalled the keyword. If they differed for some searches, the banner that appears on the first page would change. `addBanner` keeps returning true even when no banner is found, so the `result |=` accumulation is unaffected.

Outside this file, several things must move in step. `PoiListFragment` has to switch to `LoadState`, the `StateListener`-typed footer and `onStateChanged`. It also has to call whatever subject or empty listener setter the adapter exposes, and I should confirm that `SearchAdapter` or `ListAdapter` actually provides `setSubjectListener`. `GuideViewHolder` or `NestedListViewHolder` must offer `setOnChildClickListener`. The loader package must provide `StateListener` and the banner loader with `findBannerItem`. The old interfaces should probably go once nothing references them.

A test should check three things. A footer state change delivered through `onStateChanged` updates the footer item only when the state differs. A guide listener set before and after holder creation both end up on the holder. A first-page result with a keyword that matches a loaded banner inserts that banner, while a keyword with no match still returns true and inserts nothing.